The OneSignal notification handlers in jniOneSignal copy many payload fields into locals that are never read, and the opened handler has a stale "Extract data" block. This clutters the callbacks and probably triggers unused-variable warnings. The handlers should read only the payload data they actually use.

Right now the received handler pulls additionalData and notificationID from notification.payload and then assigns a long run of other payload fields to locals: title, body, the icon fields, sound, ledColor, lockScreenVisibility, the group fields, fromProjectNumber and rawPayload. The opened handler does the same for launchURL under an "Extract data" comment. As far as I can tell none of these locals is read later. The logic that follows works off data and customKey, and openURL starts as null. So the assignments are dead weight that make the callbacks harder to read.

I'm deleting those locals and the stale comment rather than wiring them into the JNI side. Forwarding them would be a separate feature with its own interface design. Keep additionalData and notificationID exactly as they are, and check that nothing further down in each handler refers to the deleted names. It should still compile cleanly, and received and opened notifications should still deliver their custom keys and open URLs as before.